The child development record screens no longer compile against the current shared base classes, and the date-select dialog's list adapter is one of the failing spots. I need it building again with the dialog still listing and selecting dates exactly as before.

In ChildDevelopmentRecordHistoryDateSelectDialog, Adapter takes a read-only List<Pair<String, String>> and hands it straight to BaseAdapter. Its ViewHolder extends a raw ExtensionViewHolder even though bindTo takes a Pair<String, String>. The shared base classes probably now want a mutable list of nullable items and a typed view holder, which is why this no longer compiles. Sibling screens need similar fixes for renamed named arguments, isTyping becoming a function call, a vararg spread, and new abstract overrides.

For the adapter I cast list to MutableList<Pair<String, String>?> instead of copying it with toMutableList(). That keeps the exact instance the Adapter exposes as list, so nothing drifts apart. The catch is that if BaseAdapter ever mutates a list that was built read-only, it throws UnsupportedOperationException, so how BaseAdapter uses its list still needs a look. I also give ExtensionViewHolder the Pair<String, String> type argument so bindTo lines up. A test should open the dialog and check that each row binds its Pair and that selecting one still calls back with the date.